In the block upload test screen, the three upload callbacks (failure, success and progress) each loop over the item list to update the button text, and each names the loop variable `bean1`. The name says nothing about what the variable holds and looks like a leftover from an earlier `bean`. The loops should read clearly, with no change in behaviour.

Each callback posts its event through EventBus, then walks `list` and sets the button text on every `UploadItemBean` whose name equals `name`. That text is "失败" on failure, "成功" on success, and `event.getProgress()` on progress. A comment notes that storing the text in the list keeps it when a row is rebound after scrolling. The logic is sound. The only problem is the loop variable `bean1`, whose numeric suffix hints at a clash with some other `bean` in scope. I'll rename it to `item` in all three places so the blocks stay consistent. I want to check that no other `item` is in scope inside these anonymous callbacks, because a duplicate would break compilation. I'm leaving the three near-identical loops as they are and not pulling them into a helper, so this stays a pure rename.

Nothing else needs to change: the event posting, the handler posts and the name comparison all stay the same. Because behaviour doesn't change, a successful compile is the main check. A quick manual run is still worth doing: trigger one failure and one success, then scroll the list and confirm each row still shows its stored text.